The page helpers have no way to fill a contenteditable field the way typing does, and no way to tell the HTTP status of the page that just loaded. The new Sina public-opinion crawling needs both: it has to enter keywords into editable boxes and to notice error pages.

PageUtils already reaches for JavascriptExecutor, for example to scroll to the bottom of the page, and it has a private waitFor built on WebDriverWait. Plain sendKeys works poorly on contenteditable elements. It appends to the existing text rather than replacing it, and frameworks that listen for input events may not see the change. So I set innerText through the executor and then dispatch a bubbling 'input' event, which lets the page's own listeners react as if the user had typed. Selenium has no API for the HTTP status of a response. The Navigation Timing entry exposes responseStatus, so I read that.

Edge cases. There may be no navigation entry, and some browsers leave responseStatus out, so the script returns 0 when there is no entry. On the Java side I coerce any non-Number result to 0L. A test should check three things: replacing existing text fires an input listener, a normal page reports 200, and an absent value comes back as 0.